When the company panel is reset, the legal-form and legal-capacity selections are set back to a bare numeric code, 6040, that has no explanation. Readers cannot tell that this means "no information". The reset should name the "no information" value so its intent is clear.

Today the reset routine in GeneralFirmaPanel clears the relationship type, then calls setGesellschaftsform and setRechtsfaehigkeit with the literal 6040, and then clears the description, logo and IBAN. The comment above says the reset only takes effect if 6040 is a code-table value in both lists; otherwise the previous selection stays. The number is probably the "keine Angabe" code. Hard-coding it hides that meaning, and it can drift from the code table definitions.

I will import the CodeTable interface and pass CodeTable.KEINE_ANGABE instead. I still need to confirm that this constant exists and equals 6040, so behaviour stays the same. I am not adding a new local constant, because the code table is the natural owner of that value. The comment still mentions 6040 and would read better if it named the constant. A test should reset the panel and check that both combos show the "no information" entry.